The shared three-state colour holder in the UI util package, used until now as StateColor, is being renamed across the project, and the ButtonStyle contract on ActionButtonView is renaming its first two colour accessors. Because of this, the button variant enum in BaseButton no longer matches the type or the interface it implements. I want every ButtonVariant constant (PRIMARY through NAKED_INVERSE) brought in line with the new names, with no change to any colour, alpha, stroke or radius. Buttons across the app should look exactly as they do today.

Each ButtonVariant constant holds its own private colour fields. Each constant has a background and a textColor, and OUTLINE and OUTLINE_WHITE also have a buttonBorder. These are StateColor instances made once and shared by every button that uses the variant. Three accessors from ActionButtonView.ButtonStyle hand them out. getBackgroundColors returns background, getTextColors returns textColor, and getStrokeColors returns the border or null. The javadoc on the enum names StateColor and says renderers have to accept a null stroke.

The need comes from outside this file. The util type is now called StyleState. The ButtonStyle interface now declares getNormalColors and getPressedColors where it used to declare getBackgroundColors and getTextColors, and getStrokeColors keeps its name. As written, this file imports a class that no longer exists. Its @Override annotations also point at methods the interface no longer declares, so it won't compile until it follows.

I'll do a plain rename in place. That covers the import, every field declaration and constructor call, every accessor return type, and the two accessor names in all seven constants. Java has no type alias, so keeping StateColor around as a thin subclass or wrapper would leave two names for one concept. It would also keep the old import alive in places that should move. Renaming only the type and leaving the old method names isn't possible either, because @Override would fail against the new interface. I'll keep the field names background, textColor and buttonBorder as they are. The task is to match the new contract without touching values. Each renamed accessor returns exactly the object it returned before: getNormalColors gives the background and getPressedColors gives the text colours. That way the renderer receives the same data through the new names. Whether those names fit the content well is a question for the interface, not for this enum.

Some details have to stay the same. Every colour token and every argbWithAlpha factor stays as it is, including PRIME's 0.8 third text state and the 0.4/0.6 pair the other variants use. The null returns from getStrokeColors in PRIMARY, SECONDARY, PRIME, NAKED and NAKED_INVERSE stay null. The enum comment should say StyleState so it doesn't point at a type that's gone. The radius getters and the other overrides I'm not renaming stay untouched.

Other code has to move with this. FabButton's ColorScheme enum swaps StateColor for StyleState in its fields and return types. Its FabColors accessors, getBackgroundColors, getTextColors and getIconColors, keep their names, since that interface isn't being renamed. Anything that calls ButtonStyle.getBackgroundColors or getTextColors, most likely the ActionButtonView rendering code, needs a look to confirm it now calls the new names. Any other subclass or implementation of ButtonStyle elsewhere in the project will need the same treatment.

A test should check several things for every ButtonVariant. getNormalColors should yield the three colours previously returned as the background, and getPressedColors the three previously returned as text. getStrokeColors should be non-null only for OUTLINE and OUTLINE_WHITE, with their exact border colours. Repeated calls should return the same instance, which protects the build-once sharing. A check on PRIME's third text state at 0.8 alpha against the 0.6 used elsewhere would catch accidental edits while renaming.